The Hall of Fame screen sometimes shows an incomplete top-10 list. This happens when the score server sends its reply in more than one piece, even though it gives the full length up front. The game should show every name and score the server sent, however the reply is split on the network. The connection's resources should also be released once the scores have been read.

When the server sends a length, the score fetch allocates a byte array of that size and calls in.read(data) once on a plain InputStream. A single read only returns what has arrived so far. If the body comes in two parts, the tail of the array stays zero and response ends up truncated or padded with nulls before parseResponse runs. The -1 path, which reads byte by byte to end of stream, does not have this problem. I could write my own loop over read until the array is full, but opening a DataInputStream through openDataInputStream and calling readFully does exactly that. If the stream ends early it throws, and the existing catch already handles failures. The stream is never closed today, only the connection, so I also close in before connection.close().

A test should serve a body with a declared length and write it in two flushes with a pause in between. It should then check that the form lists both Bob and Ann and that Back still returns to the menu. I'll factor out that shared assertion so the existing proxy-based test can use it too.